The rate dialog in the games menu, like several other screens, looks up its views with `findViewById(...)!!`. The non-null assertion adds nothing, since these lookups come back typed as non-null. Clean it up so the code reads idiomatically and without pointless operators.

In GamesMenuClickListener the rate dialog inflates R.layout.dialog_rate. It then fetches buttonRate, buttonLater and ratingBar through `customLayout.rootView.findViewById<T>(...)!!`. The generic findViewById comes back as a platform type here, and the result goes straight into a non-null use, such as `ratingBar.progressDrawable`. So the `!!` is redundant and only adds noise. Dropping it keeps the inferred types usable exactly as before. A missing id would still fail at first use rather than at the lookup, which is acceptable because the layout defines these ids. I'm not switching to view binding or synthetic accessors. That would be a much larger change, and plain removal keeps this step minimal.

The same pattern shows up in MathQuiz, for the result and rating dialogs and its onCreate lookups, and in MathDuel's panel setup. I'm cleaning those up together so the style stays consistent. No behaviour should change. The existing Robolectric tests that open these screens and dialogs should keep passing. They exercise the same lookups, so any crash at those lookups would show up there.